There is no end-to-end test for the "My study lists" screen. We need one that signs in, creates a private list, checks that the list appears, opens its files, and shares it to the cloud. The shared screen helpers cannot find a list row to click its buttons, and waiting for async work is unreliable. This matters because the share-and-sync path is otherwise unchecked.

The new test has to reach the views inside one recycler row, such as btnViewFiles, btnShareToCloud and tvVisibility. The helpers only give me `text`, which returns the TextView showing a string. So I'm adding `row(root, s)`. It starts from that TextView and walks up the parents until it reaches the view whose parent is a RecyclerView, and returns that view. If the text is missing, or no RecyclerView is above it, the walk ends on null and the method returns null. That lets `waitFor` poll it as a "row is there yet" check, and lets the test search within the row for the child it wants.

In `waitFor`, the loop currently calls `ShadowLooper.idleMainLooper()`. That probably only runs work that is already due, so messages posted with a small delay may never run. I'm changing it to idle 50 milliseconds per pass, which matches the 50 ms sleep. The loop still runs at most 200 times. While I work out why the share flow stalls, I'm also sending ShadowLog to System.out in `signIn` and marking it DEBUG. It should come out once the test passes. The test itself should check that the row shows "Cloud" in tvVisibility, that the share button ends up GONE, and that the root folder is synced and has a server id.